On the home screen, changing the weight unit in the spinner does nothing for the first few picks. The user has to select several times before kg/lb takes effect. Only the spinner's own automatic initial selection should be ignored; every real choice should apply at once.

Today HomeSpinnerListener.onItemSelected bumps homeActivity.weightUnitIndex on every call and only applies the unit switch and focus move once the counter exceeds 4. The spinner fires onItemSelected once by itself when the first dialog is laid out. That one call is the only one that should be swallowed. With the threshold at 4, a user's first deliberate selections are silently counted and ignored. I'm lowering the gate to "greater than 1". The first automatic call then only counts, and every later call runs the switch. Positions 0 and 1 set isWeightInKg, and any other position still only moves focus, as now.

The height spinner listener uses the same gate on heightUnitIndex, so it needs the same change to keep behaviour consistent. I would rather keep the counter than restructure to track the last position, because the rest of the activity already relies on these fields. A test should confirm two things: a single initial callback leaves isWeightInKg untouched, and the second callback applies the selected unit.